The game UI code is hard to read because of unclear names and needless temporaries, for example a dialog's onCreateView parameter called bundle. The wanted names say what things are and follow the framework's conventions, so the code is easier to maintain. Behaviour must not change.

In PhotoPopupDialog, onCreate copies STYLE_NO_TITLE and R.style.GameAnswerDialog into the locals style and theme and uses them only once, in setStyle. The comment above that call explains why it sits in onCreate, and the locals add nothing to it. onCreateView names its Bundle parameter bundle, while onCreate in the same class calls it savedInstanceState, which is the framework's name. I'll pass the constants to setStyle directly and rename the parameter to savedInstanceState. Neither change can alter behaviour. setStyle still runs before the dialog is created, and onCreateView uses the parameter under neither name in the lines I'm working from.

This is one part of a readability pass over the game UI. I'm also fixing misspellings like ballon and responce, and renaming fields such as driveProgress and loader in GameQuestionFragment. Every place that uses a renamed field, ImageLoadCallback included, needs updating, and a build will catch any I miss. No new test is needed. The existing dialog and fragment flows should work the same.